Several Robolectric test classes each carry their own copy of the same polling loop. That loop idles the main looper, checks for a result, sleeps, and fails after a fixed number of rounds. The copies are starting to drift in failure message and shape. I want one shared way to wait, so each test only states what it waits for and its own number of tries.

Today AuthImplTest keeps a private await that repeats 500 times. Each round it idles the main looper through shadowOf, returns get() if that is non-null, and otherwise sleeps 10 ms. When the rounds run out it throws AssertionError("no result"). Near-identical loops sit in PushTest, ActiveUserTest, AuthV4ProviderTest, PeppermintTest and SocialFacebookTest. AnalyticsImplTest and IAPV4ImplTest use the same loop with 1000 tries. Their messages differ ("timed out", "no answer", "no profile"), and the count-based waitFor variants use a for loop with a size check instead of a getter.

I'm moving the loop into one top-level function in com.galvivo that takes the try count and a nullable getter. Each test keeps its own await or waitFor name and delegates with its existing count. That keeps every call site unchanged and keeps the 500 and 1000 budgets. The count-based waiters adapt by returning Unit or null. The failure message becomes "no result" everywhere, which changes the text for a few of these classes. The Looper import in this file is only needed by the loop, so it goes, while shadowOf stays for openUi. The tests themselves should still pass as they do now.